The song-list fragments use hook names that mislead. The background hook is called `runAction`, but it loads the selected item's songs. The shuffle-action hook is called `showPlaylistPicker`, but it shuffles and plays. The names should match the behaviour so readers and subclass authors aren't misled.

In the base fragment, `performAction` handles action codes. For the shuffle code 4105 it shows a "no songs" toast when nothing is loaded, and otherwise calls `showPlaylistPicker()`. The background task's `doInBackground` calls `runAction()`, and that hook is documented as running on a pool thread without touching views. In the playlist, artist and album list fragments, `runAction` clears and refills `songs` for the long-pressed item. `showPlaylistPicker` calls `MediaUtils.shufflePlay` with a source code: 3 for playlist, 4 for artist, 5 for album. No picker is ever shown. I'll rename the hooks to `loadSelectedSongs` and `shuffleSongs`. Renaming rather than restructuring keeps the threading contract and the action dispatch exactly as they are.

Every subclass override has to be renamed along with the base class. So do the comments in the artist and album fragments that refer to `runAction`. Each subclass also has a private `performAction(int)` that opens a detail screen on a click. It shares its name with the base method, so I'll rename it too: `openPlaylist`, `openArtist`, `openAlbum`. Other subclasses probably exist and still need a look. This is a pure rename, so the existing behaviour, such as shuffle-play choosing the right source id, should stay covered by tests.